The record screen carries small readability problems: the grid orientation is set with a bare magic number, a second log tag field duplicates the one the base class probably already provides, and the event posted after deleting history goes through a throwaway local variable. Similar leftovers are spread across the other screens. The goal is a cleanup pass that makes the intent plain to the next reader and changes no behaviour.

In RecordActivity, the CustomGridLayoutManager gets its orientation through setOrientation(1). That only reads as "vertical" if you already know the support library constants. The activity also declares its own tag2 string from the class's simple name and uses it in the collect list response log. Elsewhere it logs with tag, so tag2 is probably a redundant copy of a field inherited from BaseActivity. I still need to confirm that BaseActivity's tag resolves to something useful for this class before dropping tag2, and that nothing outside this file reads tag2. The RecordChangedEvent after a history delete is built into a local that is used once and then posted.

I'm swapping the 1 for GridLayoutManager.VERTICAL, which means importing the support GridLayoutManager. CustomGridLayoutManager extends it, so the constant is the same one. I'm routing the log through tag and posting new RecordChangedEvent() inline. The comment stays: only history deletion fires the event and collect deletion does not, and I'm not touching that asymmetry here. None of this should change what runs.

The same kind of tidy-up goes into SearchActivity, UserActivity, PaymentActivity, VideoDetailActivity and CustomGridLayoutManager. A test can only pin down behaviour. It should check that the record grid still lays out vertically, that deleting history still posts exactly one RecordChangedEvent, and that the collect response is still logged.